Two doc comments in ApplicationComponentImpl overstate what the code does. One says ActivityCImpl.a() reads applicationContextModule. The other lists "the application" among the things rebuilt on every call. People reasoning about initialization order and per-call cost need these comments to be accurate.

The field comment on applicationContextModule says it is read by SwitchingProvider cases 1, 3 and 5 and by ActivityCImpl.a(). When I trace ActivityCImpl.a(), it probably does not touch that module, so naming it there sends readers looking for a dependency that does not exist. The reason the field must be assigned first in the constructor is unchanged: the SwitchingProvider cases read it during get(). So I keep that sentence and only drop the ActivityCImpl.a() reference. The method comment near line 1365 says each call rebuilds the application, a new set of 58 view-model keys and a new ViewModelCBuilder. The application is not rebuilt per call, so it comes off that list. The 58 keys and the builder stay, as does the note that FragmentCImpl.a() delegates here.

The same cleanup is happening in sibling files, where stale field names and behaviour notes are also corrected. Nothing here changes behaviour, so there is no runtime edge case to cover. Any test should assert that repeated calls return distinct key sets, and that a fragment sees its host activity's keys.